On the used-car picture browsing screen, the bargain (1004) and viewing-appointment (1005) result toasts can reflect an earlier reply instead of the current one. If a reply arrives without a string body, the screen reuses whatever body it handled last, so it can report success or failure wrongly. Each toast should depend only on the reply it belongs to, and an empty reply should show no toast.

Right now `handleMessage` copies `msg.obj` into the field `mData` only when it is a `String`, and then both the 1004 and 1005 branches read `mData`. So if a message comes in with a null body, the copy is skipped and the branch acts on the previous reply. After a successful bargain, a later appointment reply with no body would show "预约看车成功" even though nothing came back. The comment already says each message carries its own body, but the shared field breaks that.

I'll drop `mData` and read `msg.obj` into a local `data` inside the handler. The "true" check and the `Judge.isEmpty` guard stay as they are, so an empty body still shows no toast, and a null body probably does the same, which is worth confirming in `Judge.isEmpty`. Keeping the field and clearing it after each message would also work, but the value is never needed outside one message, so a field is the wrong place for it. A plain cast will throw if a non-string object ever arrives, so I still need to check that the senders of 1004 and 1005 only pass strings or null. The same shared-field pattern exists in `SecondCarDetailFragment` and `CarDealerListFragment`, and their comments mention `mData`, so they change too. A test should send 1004 with "true" and then 1005 with a null body, and check that the second message shows no toast.